The failure toast in PreviewImageLoadingListener picks its text by the position of the failure type within its enum. Reordering or adding enum values would silently show the wrong message or none at all. Messages should follow the actual failure type instead.

Right now onLoadingFailed switches on c.getType().ordinal(), with cases 1 through 5 mapped to the I/O, decoding, network-denied, out-of-memory and unknown messages. Ordinal 0, and anything above 5, leaves message null while the toast still appears. The mapping only holds as long as FailReason's type enum keeps exactly its current declaration order, and nothing enforces that. I want to switch on the enum value itself, naming IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN directly. The text then stays attached to the meaning no matter how the enum is ordered.

This assumes the ordinals really lined up with those constants. I should check the enum declaration before relying on that. Any constant without a case still leaves message null, as happens today. Java also needs the unqualified constant names in the case labels. A test should feed each failure type in and check the exact message, and also cover a type that has no case.